The popup-positioning code in LifecycleDialog computes several values it never uses. In one method these are the screen width and the content view's measured width. In the other they are the anchor height, the adjusted screen height and the screen width. They trigger unused-variable warnings and make the placement logic harder to follow. The code should carry only the values that actually drive placement, and where popups land must not change.

In the first positioning method of LifecycleDialog, I read the anchor height and compute screenHeight as display height minus marginHeight. I measure contentView unspecified and use its measured height to clamp vertically. The x position is anchorLoc[0] plus the anchor width plus marginWidth. screenWidth and windowWidth are assigned but never read. The log line reads contentView.measuredWidth directly rather than windowWidth, so dropping windowWidth doesn't touch it. In the second method, anchorHeight, screenHeight and screenWidth are declared right after getLocationOnScreen and probably never referenced in the rest of that method. I still need to check its remaining body before deleting them.

I'm deleting the dead declarations rather than wiring them into a horizontal clamp. Adding right-edge clamping would change where popups appear, and that isn't the goal. The measure call stays, because measuredHeight still feeds the vertical clamp. MainActivity has the same pattern of unused screenWidth, paddingLeft and the second block's locals, so I clean those up too. A test, or a manual check, should pin down that windowPos comes out identical for an anchor near the bottom edge, where the shift-up applies, and for one well inside the screen.